Stopping a firmware task and then starting a new one misbehaves. The stopped task keeps running its remaining steps instead of aborting at the next check, because it sees the busy state the new task has set. When the stopped task finishes, it also clears that busy state, so a third task can start while the second is still flashing. Each task should respond only to its own stop and clear only its own busy state. A newer task must stay protected, and the one-at-a-time rule must hold across stop and restart.

Both writeProgramDataToDrulo and startDruloFirmwareUpdate guard themselves with isFlashingStoped(), and startFlashing() sets startFailFlag under mutex. The background work of writeProgramDataToDrulo checks isFlashingStoped() after each long step and returns false if the flag is down. Each onPostExecute calls stopFlashing() before notifying the listener, so the listener can start the next task from inside the callback. There is one shared flag and nothing that says which task it belongs to.

That is where the trouble comes from. Say a caller runs stopFlashing() while task A is inside flashProgramToDrulo, then immediately starts task B. The flag is up again, so when A's step returns, its check sees "running" and A goes on to checkCrcOnDrulo, alongside B. Worse, A's onPostExecute calls stopFlashing() and lowers the flag while B is still working. Now a new call passes the guard and starts a third task, or B's own checks see the flag down and abort. One stale task can break the whole chain.

I want each task to record which start it belongs to. A counter kept under the same mutex and incremented in startFlashing() does this. Each task captures its value right after starting. The inter-step checks then treat the task as stopped if the flag is down or the counter has moved on. On completion, the task lowers the flag only if the counter still matches its own. I considered AsyncTask.cancel(). But it doesn't interrupt the running step, and it would send completion through onCancelled, which changes what the listener gets. Keeping a per-task boolean or a reference to the current task would also work, but a plain int under the existing lock is the smallest change. Reading the generation in a separate locked call after startFlashing() is fine: both run on the calling thread, and only another start could bump the counter in between. The guard is probably called from the main thread anyway.

stopFlashing() itself stays as it is. It still lowers the shared flag, which stops whichever task is current. startDruloFirmwareUpdate gets the same treatment in its onPostExecute, even though it has no inter-step checks. The listener is still notified for a stale task, with false if it aborted at a check. Clearing before the callback is kept, so starting a new task from the listener still works. The callback sees the counter unchanged until it starts one.

A test should cover stopping A mid-step, starting B, and letting A's step return. A must return false at its next check, and after A's onPostExecute the flag must still be set for B. A further writeProgramDataToDrulo call must be ignored, and B's own completion must then clear the flag.